The peak normalization finder keeps a leftover local variable, plus an import used only by it, for the raw decoded stream it immediately wraps. This makes it look as if two streams are managed when only the wrapper is. Tidy this up without changing behaviour.

Right now `getNormalizationFactor` asks `AudioInputStreamFactory` for a stream and stores it in `tmpAis`. It wraps that in a `SolridorAudioInputStream` and never touches `tmpAis` again. The only reason the `javax.sound.sampled.AudioInputStream` import exists is that one local. The comment about opening the stream before the try refers to the wrapper `ais`, which the try/finally closes. A reader seeing a named inner stream could reasonably expect it to need its own close. I'll pass the factory result straight into the constructor and drop the import. The runtime behaviour is identical. Whether closing the wrapper also releases the inner stream is a separate question I still want to check in `SolridorAudioInputStream`.

While I'm in that class, its resampling path hard-codes the "SOLRIDOR" temp-file prefix. I'll point it at a shared prefix constant in `Utils` instead, so temp-file naming lives in one place. A test should pin that a known song still yields the same normalization factor. If practical, it should also check that resampled temp files keep the expected prefix.